The candidate profile CV adapters don't line up with the UploadCv mutation's model types, so the module doesn't build. CvWrapperAdapter reads and writes a CandidateProfile type, but the response holds its candidateProfile as the wrapper type that only carries the cv field. The adapter needs to produce and accept the same type the response declares, so the mutation response can be parsed and written back.

Right now CvWrapperAdapter is declared as an Adapter of CandidateProfileCvData.CandidateProfile. Its fromJson builds a CandidateProfile(cv = cv) and its write takes one. But CandidateProfileResponse declares candidateProfile as CandidateProfileWrapper?, and CandidateProfileWrapperAdapter6 passes value.candidateProfile through CvWrapperAdapter.obj().nullable(). That type mismatch is the break. The fix is to retype the adapter's generic parameter, the value parameters of toJson and write, and the return of fromJson to CandidateProfileWrapper. Renaming or retyping the response field instead would diverge from how the data class is already modeled around the wrapper holding only cv. So the adapter follows the model. The reading loop and the "cv" key stay as they are, and a missing or null cv still yields a wrapper with cv null, as the doc comment says.

This goes with other work in the same package. The neighbouring adapters take Apollo's JsonWriter and call name() where they used the unclear d_2 type and F(). CandidateCvFile's field becomes ID. InputAdapter writes the input variable, and the operation gains rootField and Mutation.Data. CvWrapperAdapter already uses JsonWriter.name, so only its types change here. A test should round-trip a response through CandidateProfileWrapperAdapter6 both with a full cv object and with cv null or absent, checking that candidateProfile comes back as a wrapper with the same cv, including the "ID" key.